Reordering a past order from the upcoming orders screen breaks when the basket already holds items. The "basket already contains items from another restaurant" warning is triggered from a background thread, so it can fail or crash instead of appearing. Confirming the clear-and-replace then does database work on the main thread. Reorder should show the warning reliably and keep the screen responsive.

Today reOrder starts a plain Thread so it can read cartDao().restaurantId off the main thread. If the id is positive, it calls showOtherRestaurantCartWarning directly from that worker thread. That method builds a dialog, and Android UI work has to happen on the main looper, so the warning is probably where the crash or the silent failure comes from. When the user confirms, the confirm callback runs on the main thread, and it calls deleteOrderRestaurant, nukeTable and addItemsInCart inline. That is database work on the UI thread. Room probably rejects it outright, or at least it janks the screen.

I'll fix both directions with what the method already uses. Inside the existing Thread, I'll route the warning through activity?.runOnUiThread. The safe call means that if the fragment has detached by the time the query returns, nothing is shown and nothing crashes. The else branch that calls addItemsInCart stays on the background thread as it is. In the confirm lambda, I'll wrap the clear-and-refill in a new Thread, so the order stays intact: clear the stored restaurant, clear the table, then add items. I'm keeping raw threads rather than bringing in coroutines here, to stay consistent with the surrounding code. addItemsInCart now always runs off the main thread, so I still need to check that it doesn't touch views itself. A test should cover both cases: with a non-empty cart the dialog appears without a crash, and after confirming, the cart holds only the new restaurant's items.